The help centre test covers the waiting tab (answering, and raising a question's difficulty) and the helped tab, but skips the middle "doing" tab, where a helper sees the questions they are currently working on. A regression there would go unnoticed. The test should also switch to that tab and check that the seed user, who is helping with question 3, sees exactly one row, titled "卡罗拉空调出风不凉". The test's name and class comment should describe all three tabs rather than only the waiting and helped ones.

Today the test logs in as seed user 1 and opens the help centre, which the comment says nothing in the program opens. It then acts on rows in the waiting list and expects the matching toasts. After that it clicks bt_second_histroy and reads the HelpedFragment's mypublish_ask_listview. The seed notes say this user helps with question 3, but no assertion covers the in-progress tab between those two. The method name also only promises waiting rows and the helped tab. The class comment speaks of the older screens' HelpTest reading the question in progress, which makes it sound as if that coverage exists somewhere else for this activity.

I'm adding a step between the waiting actions and the history check. It clicks bt_second_doing, gets the HelpingFragment through Steps.page, and takes its list by mypublish_ask_listview, the same id the helped fragment uses. The list loads from the backend, so I wait with Backend.waitFor until Screen.items reports one item, the same pattern the helped-list step follows. Then I cast the item to QXRAskA190102 and assert its title. Checking only the count and title fits the seed, since the user helps with just question 3. It also stays clear of fields whose formatting could drift. The earlier waiting-row clicks shouldn't change this, because the answer attempt is refused ("该问题已经被抢答…") and adding difficulty probably doesn't assign a helper. That ordering is worth keeping in mind if the test ever flakes.

Other edits in this file: import HelpingFragment, rename the method so it says the other tabs show what I help with, and reword the class comment. The new comment says the test covers HelpActivity's fragments, while the older HelpTest goes through its own classes.